FetchBookmarksFunction imports Unit, Function1, Intrinsics and Lambda from packages that are not the real Kotlin runtime ones, and it calls null-check helpers by the unclear names f and e. It should compile against the standard Kotlin runtime classes and use their documented null-check methods, so that it links and reads consistently with the rest of the code.

Right now the class pulls Unit from kotlinbase, Function1 from kotlinfunctions, and Intrinsics and Lambda from app.kotlin. Its invoke checks the Unit argument with Intrinsics.f(it, "it") and checks the result of BookmarkSource.getBookmarks(...).o1() with Intrinsics.e(single, "singleOrError(...)"). Those package names and one-letter methods are probably not what the real kotlin-stdlib provides. Other files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this one has to follow or the types won't line up at the call sites.

I'll repoint the imports to the standard packages and map f to checkNotNullParameter and e to checkNotNullExpressionValue, matching how the neighbouring files already pair them. The behaviour stays the same: the argument is checked, then the single is checked and returned. I'm leaving o1 alone, because it is an Rx call and not a Kotlin helper. A test should confirm that invoke throws on a null argument and otherwise returns the Single from the source.